The weekday helper in AndroidUtil is named getDayOftWeek, which is a typo. Its switch also matches bare numbers 1 to 7, so a reader must recall Calendar's numbering to see which day maps to which character. Please rename it to getDayOfWeek and make the day mapping readable at a glance.

Right now getDayOftWeek reads Calendar.DAY_OF_WEEK in the default time zone. It switches on literal 1 through 7 and sets mWay to "天" for 1 and "六" for 7, with the weekdays in between. The mapping is correct, but only the comment explains that 1 is Sunday. I'm replacing the literals with Calendar.SUNDAY through Calendar.SATURDAY. These are compile-time constants with the same values, so the switch behaves exactly the same. A lookup array indexed by dayOfWeek - 1 would be shorter, but it hides the day names again, so named cases are clearer.

The rename is the part that can break things. Every caller of getDayOftWeek has to move to getDayOfWeek. There is another AndroidUtil with the same method that I'm renaming at the same time, so the two stay consistent. I still need to search the project for any other callers. A test should fix a calendar date, for example a Sunday, and check that "天" comes back, plus one weekday.